When no access token is stored, the inventory reads (generic, hardware, software and global) quietly send nothing and post no completion event. Screens waiting on those results never hear back, so progress indicators can stay open forever. Each read should always finish with its end event, carrying an error when there is no token. Image and invoice links should be built with an https base address.

Right now each of the four inventory read methods probably sits behind the same stored-AccessToken guard the other data classes use. When the token is there, the Retrofit callback posts LeerInventarioGenericoEnd, LeerInventarioHardwareEnd, LeerInventarioSoftwareEnd or LeerInventarioGlobalEnd, on both success and failure. When the token is missing, the method falls through and nothing is posted. Any subscriber on ClsBus that waits for the End event is left hanging. The clean fix is an else branch that posts the same End event, built with an error from a shared ClsConexion helper for the no-token case. Callers then keep one path: they handle an End that either has data or has an error. I would rather do that than add a new event type or throw, because the existing handlers already deal with error-carrying End events.

The same gap exists in the area, geo, personnel, provider and user classes, so they get the same branch, and their stale comments about silent drops need updating. Separately, CargarImagen and CargarFactura prefix relative paths with a base URL. That base should use the https scheme rather than http. A test should clear the stored token, call each read, and assert that the matching End event arrives carrying an error. It should also check that image and invoice paths come out with the https prefix.